The market buy screen keeps the number of gold lots in a field of the settings envelope called `index`. That name says nothing about what the value holds, and it reads like a list position. This is confusing next to the many menu `selectedIndex` checks around it, and it makes the lot-count logic hard to follow. The field should have a name that says it is the lot count. Every place that reads or writes it, including the buy-request payload and the market test, should refer to it by that name. Behaviour must stay exactly the same.

Today `Envelope.index` carries the number of lots being bought. In the screen painter it is seeded into `defaultPrice2`, sent as the second element of the event 113 payload, and shrunk by `/= 10` on delete. On digit input it is grown by `* 10 + pendingButton - 48` and clamped to 0..99. InputForm clamps it to 1..99 after parsing. ActionPanel and GameState2 set it to 1 when the screen opens. Because the field is called `index`, these lines sit next to `s.widget.selectedIndex` comparisons and look like they deal with positions. They don't.

I am renaming the field to `lots` on `Envelope` rather than adding a separate field or a comment. A second field would leave two names for one value and risk the old one being read stale. A comment would not help readers at each use site. A pure rename keeps the arithmetic, clamps and event layout identical. Every reference has to move together, or the build breaks. That covers the screen painter handlers, the two places that set it to 1 at screen open, the InputForm parse-and-clamp path, and the comment in ActionPanel that mentions "index 1". Other users of `Envelope` outside this market flow probably exist and still need a look, so I will search the project for `.index` on envelope instances before finishing.

No edge case changes. The negative guard before the digit step, the 99 cap and the 0/1 lower bounds stay as they are. The existing TradeMarketTest already pins the behaviour: after typing "999" into the lots line the value is 99. It only needs to read `GameDraw.settings.lots`. The same test should then still see the "金钱不足！" message and screen 226.